Several Retrofit service interfaces, including the withdrawal API, declare their return types with an unclear single-letter type `z` imported from `g.b`. This makes the interfaces hard to read and hard to call with confidence, because nobody can tell at a glance what kind of stream a call yields. The withdrawal, task, home, local-data, rolling and login APIs should declare plain RxJava `Observable<Response<BaseResponse<…>>>` return types instead. Endpoints, headers and form encoding must stay exactly as they are, so callers keep working and the interfaces become easy to follow.

Right now `WithdrawalApi` has five form-encoded POST methods, all marked with the `Multi-Domain-Name:api` header: `getWithdrawalsIndex`, `withDrawals`, `getAlipayAuthInfo`, `getCoinHistory` and `getVideoDrawState`. Each one returns `z<Response<BaseResponse<T>>>`, and `z` comes from `g.b`. The name says nothing about what the type is. `PointTaskApi`, `LocalDataApi`, `RollingApi` and `HomeDataApi` follow the same pattern. `LoginApi` is worse, because even its Retrofit annotations and `Response` show up as unclear names (`o_2`, `e_2`, `d_2`, `p.r`).

I could add a type alias or a thin wrapper, but that would only move the unclear name somewhere else. My plan is to return `io.reactivex.Observable` directly. Callers probably already chain Rx operators on these results, so if `z` really behaves as an Observable, the call sites should compile without changes. I still need to confirm that at each subscriber. I also need to check that the Retrofit builder has an RxJava2 call adapter registered, because without one Retrofit cannot produce an `Observable` return type. I keep every path, header, `@FormUrlEncoded` and `@FieldMap` exactly as it is, including paths that start with "/", since those resolve differently. In `LoginApi`, I replace the unclear annotations with `@POST`, `@FormUrlEncoded`, `@FieldMap` and `retrofit2.Response`, keeping the same login path.

`getCoinHistory` shares its path and response type with `getGoldCoinList` in `PointTaskApi`, so both must move to the same `Observable` type in the same step. Any other interfaces that still import `g.b.z` need a search and the same treatment. A useful test is a mock-server Retrofit test for a few methods. It should check that each method returns an `Observable` that emits a `Response` whose `BaseResponse` body parses correctly, and that the request path and the `Multi-Domain-Name` header come out unchanged.